Game-detail holders still open the detail page through the old PageNavigator navigation path, while related code is moving to the account package's jump manager. The detail-holder click should open the game detail via that shared manager, keyed by package name, so every entry point behaves consistently.

Today the click handler in HolderGameDetail calls PageNavigator.openDetail with the context, the package name, the display name from GameInfoUtils.getName(appInfo), and LaunchParams carrying fromWhere and the inner position. The sibling holders are being moved to ViewJumpManager.openDetailFromSource, which takes a context, a package name and LaunchParams. It has no name argument, so the detail page is identified by package alone. I switch the import and the call to match rather than keeping a second navigation route alive in this one class.

The LaunchParams stay the same: fromWhere still comes from the click mapping, not the stored downloadFromWhere, and the inner position still comes from reporter. Only the name argument is dropped. Whether the detail page then fills its title from its own data is something I still need to check. A test should confirm that clicking opens the detail for the right package, with fromWhere and the inner position intact.